Home does not update after changes made in the menu. When a daily target is set, or the dashboard cards are reordered, and the user comes back, Home still shows the old cards. It should reflect those changes as soon as the user returns.

HomeActivity registers with EventBus in onStart and unregisters in onStop. The menu's screens (targets, edit dashboard) post their refresh event while Home is stopped underneath them. Home is not subscribed at that moment, so the event is dropped. Nothing re-reads the data on return either; onResume only calls consumeSessionPrompt. So the menu's changes never reach Home. I could re-query everything in onResume, or use sticky events. The simplest fix is to keep the subscription for the screen's whole life: register in onCreate after viewModel.configure and unregister in onDestroy. The subscriber uses ThreadMode.MAIN, so a delivery while Home is stopped probably just updates the view model and adapter, and the UI is current on return.

The register and unregister calls must pair up in onCreate and onDestroy, or a restarted activity would register twice. Tests should drive Home → menu → screen → back and wait until Home shows the change. One case is a TARGET card label after setting a target. Another is the TARGET card moving above WORKOUT after a drag in edit dashboard. The shared test setup also has to mark onboarding as completed, so nothing covers Home's cards.